AnimationListener calls DialogUtils.show and DialogUtils.hide to make the sliding view visible and hidden. Those helper names are being replaced with clearer view-specific names across the codebase. This listener must use the new names so it still compiles and behaves as before.

Right now the listener sets view.y to half the height before the first update frame, then calls DialogUtils.show(view) and forwards the wrapper to the front with false. When a run ends, only the reverse (close) run hides the view through DialogUtils.hide(view), and it then forwards the wrapper with true. The forward run leaves the view shown. The helpers on DialogUtils are being renamed to showView and hideView, probably so they cannot be confused with dialog-level show and hide. Other callers, such as the dialog classes that import download.DialogUtils, are being moved off older unclear names at the same time.

I will change only the two call sites. I will keep the y placement, the isReverse guard, and the forwardToFront arguments and their order exactly as they are. I also need to search the project for any remaining DialogUtils.show or DialogUtils.hide callers, because the old names may no longer exist. A test should check that starting a run shows the view at half height, that the end of a reverse run hides it, and that the end of a forward run leaves it visible.